The listener that decides whether to show the in-app review prompt on the main screen is hard to read and maintain. Its interface, its fields and the calls it makes have short, meaningless names, so it is unclear that it is a completion callback for the review request. The neighbouring review and settings listeners are being moved to readable library names, and this one should match them. Behaviour must not change: the prompt still appears only when the review request succeeded and the user has not already written a review, and its cancel button still just closes the sheet.

The class is the completion callback for the review-info request. It implements an interface with an unclear name and overrides a one-letter method `a`. It stores the request and the manager under types with unclear names and tests `request.e()` to decide whether the request worked. If that holds, and "reviewWrite" is false or missing in `mainActivity.getSharedPreferences()`, it builds a `CancelableBottomSheetDialog`. The positive button gets a `ReviewRequestClickListener` carrying the same request, manager and activity. The negative button gets `ReviewCancelClickListener`. My plan is to write the same logic against the Play Core review API: `OnCompleteListener`, `Task`, `ReviewManager`, `onComplete`, and `isSuccessful()` in place of `e()`.

This cannot be done in this file alone. The fields, constructor and callback have to keep the same types as `ReviewRequestClickListener`, which receives the request and manager and, in the new form, calls `getResult()` and `getPendingIntent()`. They also have to match `MainActivity`, which builds this listener from a `Task` and a `ReviewManager`. `ReviewCompleteListener` implements the same `OnCompleteListener`. For the negative button I use `MainDismissClickListener`, which only dismisses the dialog. I still need to check that it takes the dialog the same way, and whether `ReviewCancelClickListener` has any other callers before anything is done with it.

The guard matters more than it looks. `ReviewRequestClickListener` casts the task result to `ReviewInfo` with no check, and that is only valid because the click handler is attached after `isSuccessful()` returns true. So `isSuccessful()` has to mean exactly what `e()` meant, and the "reviewWrite" default of false must stay. A test should check four things. A failed task shows no dialog. A successful task with "reviewWrite" set to true shows no dialog. A successful task with the key missing shows the dialog. The positive button receives the same request and manager that were checked.